Once the opening finishes, the game reaches its main-menu state but only paints a black screen. There is no menu to choose from and keys do nothing. Players need a working main menu with start, help, about, more games and quit. It should be navigable by keys and drawn in the same font and line spacing as the existing menu screens so the two look alike.

Today `Game` moves to state 2 when `GameMenu` stops running. Its paint fills the screen black and draws nothing, and the tick has no case for state 2, so the player is stuck. I'll add the item list, a selection index and key handling in `Game`. Selecting an item either changes to a `GameMenu` screen or starts play. Quit goes through the existing confirmation screens, and extra states track a prompt that is open over the menu or over play. The items should sit centred around y 110 and use the same pitch as `GameMenu`'s own menu.

`GameMenu` already computes `font` and `lineHeight`. Both are private, so I'll relax them to package access. Copying the `Font.getFont` call and the +2 spacing into `Game` would let the two drift apart. Nothing else in `GameMenu` needs to change for this. A test should check that the selection wraps at both ends and that each item lands at the expected y.